The article list screen's networking and pull-to-refresh code is written against classes and methods with short, unclear names, so it is hard to read or change. It should use the ordinary, readable OkHttp and SmartRefresh APIs, and take its base address from a shared place rather than a hard-coded string. Paging is also wrong. Each load-more reverses the whole accumulated list, so earlier pages flip order. Pull-to-refresh reloads page 1 but keeps the old page counter, so the next load-more skips pages. The list should keep each page's order stable and restart paging after a refresh.

Right now getDataUrl builds a client, a request builder and a callback from types named c0, e0.a_2, g_2, f_2 and g0, and calls methods like b(), i(), a() and z(). The refresh setup is the same: a footer, a listener and a layout typed j_2, with calls k, L, K, e and b. It is unclear what any of these are without cross-referencing. Their shapes line up one-to-one with the OkHttp and SmartRefresh APIs. The client is created, a GET request gets a URL and is built, and the call is enqueued with a callback. The footer gets a Translate spinner style and is set as the refresh footer, and the listener is attached. So I am translating each call to its named equivalent: OkHttpClient, Request.Builder.get/url/build, newCall().enqueue(Callback), response.body().string(), setSpinnerStyle, setRefreshFooter, setOnMultiListener with SimpleMultiListener, finishLoadMore and finishRefresh. body().string() throws IOException, so onResponse declares it. onHeaderMoving takes a RefreshHeader.

Two behaviour problems sit in the same code, and I want to fix them while I'm here. In onResponse, each page is appended to data and then the whole of data is reversed. One page gives a10..a1, which is fine. After page 2, though, the list becomes b10..b1 followed by a1..a10, so page 1 has flipped back, and every further load flips everything again. The intent is clearly to show each page newest-first. So I reverse wenZhangData.getData() before appending, giving a10..a1 then b10..b1 and leaving earlier pages untouched. I keep the comment next to it accurate for the new order.

The second problem is in onRefresh. It clears data and fetches page 1 but never resets index. If the user has loaded up to page 4 and then refreshes, the next load-more increments to 5 and fetches page 5, so pages 2 to 4 never appear. I set index back to 1 on refresh so the next load-more asks for page 2. The fixed-delay finishLoadMore(1000) and finishRefresh(1000) calls stay as they are, still independent of when the request returns.

For the URL, I replace the hard-coded prefix with Host.starkos plus the same path and query. The hashid, page and pageSize=10 parameters stay unchanged. This is preferable to keeping a literal per screen. The item fragment and the shopping fragment make the same kind of request, and they and the programme fragment are moving to the same Host class and the same readable OkHttp and SmartRefresh calls, Gson and Glide too where they use them. Keeping one place for the base address is consistent across them. The build configuration probably needs a look so that the okhttp3 and com.scwang.smart packages, including the BallPulseFooter module, resolve.

On edge cases: onFailure still does nothing, so a failed page leaves the list as is, but index has already been incremented. That is existing behaviour I am not touching here. If the JSON parses to a null data list, Collections.reverse would now throw before addAll. addAll on null would have thrown anyway, so that is no new failure, but it probably deserves a look. A refresh fired while a load-more request is still in flight could still append a stale page after the clear. That is a race in the current design that this work does not address.

A test should pin down ordering and paging. Feed two pages, a1..a10 and b1..b10, and assert the adapter data reads a10..a1 then b10..b1. Then load several pages, trigger a refresh, load more, and assert the second request asks for page=2 and the list holds page 1 reversed followed by page 2 reversed.